In the records screen, the CP history list and the CP value log list share one paging cursor. Loading more of one list after paging the other resumes from the wrong position, so entries get skipped or repeated. Each list should page independently.

Right now RecordsViewModel keeps a single `cursor` field. Its own doc comment admits that loadCpHistory and loadLogs both read and write it. loadLogs sends `cursor` to getCpLogs when not refreshing, and on success it overwrites `cursor` with the cursor from the response. loadCpHistory probably does the same with its own endpoint. The two cursors come from different backend lists, so one list's position means nothing to the other. If the user pages CP history and then scrolls logs, the log request starts from the history offset.

I'll add a separate `logsCursor` for loadLogs and leave `cursor` to loadCpHistory alone, updating the comment to match. Resetting the shared cursor on each switch would lose paging progress, so two fields are the simpler correct option. A refresh still sends 0, and a failed result still leaves the cursor unchanged. A test should page history, then call loadLogs(false), and assert that getCpLogs gets the logs' own previous cursor (0 at first), and that the history cursor is not touched by log results.